The XHTML tag actions only accept the streaming reader, StreamXHTMLReader, so no other XHTML reader can reuse them. We want every tag action, including the empty OPDS one, to work against any XHTML reader. Then the tag-handling logic lives in one place and is not duplicated.

Today XHTMLTagOpdsAction overrides doAtStart and doAtEnd with StreamXHTMLReader parameters, and both bodies are empty. Its parent chain ends at the abstract XHTMLTagAction, which declares those methods with the same concrete reader type. The actions therefore only compile against the streaming reader. Sibling actions call beginParagraph, endParagraph, pushPadding, popCorner, flushText, setFormatted, getReadState and touch bodyCount. So the base reader has to offer all of those, and that still needs checking in BaseXHTMLReader.

I am widening the parameter type to BaseXHTMLReader in the abstract declarations and in every override together. If I changed only this file, @Override would fail, because overriding needs an exact signature match. I prefer a base class to an interface because fields such as bodyCount are accessed directly. Behaviour should not change, so any test only needs to confirm that the OPDS tag still does nothing at start and end with any reader. The dispatcher also needs to pass the base type.